When the launch activity starts while the game is already running in the task (it is not the task root), it closes, but it still sends the launch report, makes its request and starts a second game screen. A relaunch should leave the running game alone: no extra report and no second game screen.

In AdviceActivity.onCreate, when isTaskRoot() is false, the code calls finish() and then keeps going. finish() only schedules the teardown, so the launch data report, the network request and the delayed start of the game screen all still run. A relaunch into an existing task therefore duplicates the report and can stack a second game activity on top of the one already running. The fix is to return right after finish(). Guarding each later step with isFinishing() would also work, but it is easy to miss a step, and an early exit states the intent in one place. The comment that describes the fall-through has to change with it.

In the launch test, the second controller already checks isFinishing(). I want it to also record the last stats reportCustomData call before create, let the main looper run on for about two seconds so any delayed launch would fire, and then check two things: that the last reportCustomData call is the same object as before, and that no next started activity is recorded on the second activity.